Several UI test classes each check by hand whether a button or view is visible within the window, either with their own private helper or by calling getGlobalVisibleRect with a fresh Rect inline. The visibility check should live in one shared place so every test asks it the same way.

CheckoutJobsTest carries a private extension, View.onScreen(), that returns getGlobalVisibleRect(Rect()). Its only use is inside that class. BasketJobTest, OnlineOrderJobTest and StoreOperationsJobsTest write the same call inline, BasketJobTest and StoreOperationsJobsTest each importing android.graphics.Rect just for it. The check means "some of the view stands within the window", but only CheckoutJobsTest gives it a name. I'll move onScreen() to the shared test helpers file in the ua.lanlefen.digitalassistant package, next to View.tap() and await, and give it a short doc comment. A base test class or a custom assertion would also work, but the other helpers are top-level extensions, so that style fits.

After the move, CheckoutJobsTest drops its private copy and the Rect import. It needs no new import because it sits in the same package. The basket and online-order tests import onScreen explicitly. OnlineOrderJobTest keeps Rect because requestRectangleOnScreen still uses it. StoreOperationsJobsTest loses Rect and calls onScreen() instead. Behaviour should not change, so the existing assertions that buttons stay on screen below their lists are the check.